The 0.35% bank fixed-deposit rate is hard-coded in several places: the fund calculator's bank-interest comparison, the home recommendation card, and the recommended-fund detail screen. Changing the rate means hunting down every copy, and the copies can drift apart. All of these screens should take the rate from one shared value.

Right now CommonFundCalView works out the bank accrual for comparison. It scales the principal by 1/100, multiplies by a literal 0.35 for the bank rate, divides by 360 days and multiplies by the term. HomeRecommendView and AtyRecommendFundDetail each divide rate7Day by their own new BigDecimal(0.35) to get the "times the bank rate" figure. These three literals say the same thing but are not tied together. I want one static RATE on JApplication, which every screen can already reach. I'll point all three places at it and import JApplication where the import is missing. I'm not adding a settings screen or a remote value; the need is one source of truth.

RATE should stay a double equal to 0.35. BigDecimal(double) then yields the same exact binary value as today, so the results do not move, and the detail screen's comment should now name RATE. A test should check that "4.2" still comes out near 12 times, and that the calculator's bank accrual for a given principal and term matches the old output.